When the AppLovin ad loader copies the ANA bid's targeting values onto the ad view, a targeting entry whose value is JSON null makes loading fail. Such entries should be passed through as a null extra parameter, so the rest of the targeting still gets applied.

In AdLoaderAppLovin, every key in anaBid's targetingJson has its value read with asString and handed to appLovinAdView.setExtraParameter. A JsonNull element is not a JSON primitive, so asString on it probably throws. One null value in the bid response then stops the forEach and loses all the keys after it, and possibly the load itself. The fix is to check the element with isJsonNull first, skip asString for it, and pass null as the value. The verbose log will then print "null" for that key. I'm keeping the key rather than dropping it. Whether setExtraParameter accepts a null value needs a look, but its behaviour on null is the reasonable meaning of an explicit JSON null.

Objects and arrays still throw, as the comment says, and I'm not widening the change to cover them. The comment needs updating to say that JSON null becomes null. A test should feed targeting with a mix of a string and a JSON null, then check that both keys are set, with null for the second, and that no exception is raised.